When someone is signed in on the main account with no profile picked, tapping the user image on another user's comment crashes the app. The same happens when the panel's profile selection is off. The ownership check assumes a profile id exists. Opening the comment menu should not crash. It should offer Delete only on the account's own comments and never on someone else's comments.

In ItemClickListener, the comment popup sets the visibility of delete_menu and of binding.userImage from one rule. A comment is owned if the user id or the profile id equals the comment's user id. It calls getProfile().getId().equals(...), so a null profile id throws. The existing comment already says this. With the main account, or with profile selection off, the profile has no id. The check can still fall through to the profile side when the user id doesn't match, and that means any other user's comment crashes the app.

I'm adding a separate branch for the null profile id, not just reordering the equals. With no profile, only the account's own comments count as owned. Objects.equals on the user id keeps a null user id from throwing as well. The branch sets delete visibility and image visibility, attaches CommentMenuListener, shows the popup, and breaks. The profile path stays as it is.

The test signs Bob in on his main account and opens the movie Alice commented on. It clicks the first comment's user image and checks that the app doesn't crash and that no item in the popup is delete_menu.